The event card lists in SessionComponents are read from an events model's finished or pending result, and a failed result is supposed to count as "no cards". That check looks for the project's own failure wrapper, while the rest of the code is moving to Kotlin's standard result type. The `TaskResult` name is also being reused for a different holder type. Once failures arrive as `kotlin.Result.Failure`, these four readers no longer recognise them. They should recognise the standard failure in both the finished and pending paths, so a failed load is still treated as a missing result.

Today each of the four card-list readers in SessionComponents has the same shape. When `isFinished` is true it reads `eventsModel.finishedResult`, and otherwise it reads `eventsModel.pendingResult`. It fetches a `TaskResultCompanion` from `TaskResult.companion` and assigns the raw object to `eventCards` or `betMapperResult` only when it is not an instance of `ResultFailure2`. Then it casts that variable to `List`. A failure therefore leaves the variable at whatever it held before, and any other non-list value fails at the cast, as the existing comment says.

The need comes from the code around it. Producers are switching to the standard wrapper. `ChannelReceiveIterator` will resume its pending continuation with `new kotlin.Result.Failure(e)`, and `FrameContinuationCallback` will build a `kotlin.Result.Failure` when its block throws. `DispatchFunction12` and `LeaderboardStateHolder` are getting their `instanceof` checks moved to `kotlin.Result.Failure` as well. `LeaderboardStateHolder` also retypes its `ResultBox` locals to `TaskResult`, so the old `TaskResult.companion` reference would now point at an unrelated type. If SessionComponents kept testing against `ResultFailure2` while failures are created as `kotlin.Result.Failure`, a failure would slip past the check, get assigned, and then hit the `(List)` cast. A failed load would turn into a `ClassCastException` instead of an empty result.

One option is to keep `ResultFailure2` here and convert at some boundary, but that adds a translation step that every reader must trust. Since the producers now create the standard type directly, the straightforward move is to test against `kotlin.Result.Failure` in all eight places: four methods times two branches. I also swap the companion local to `kotlin.Result.Companion` so the old `TaskResult` reference goes away. The local is never used. I keep it rather than delete it so each block keeps its current shape and the edit stays mechanical across the eight copies.

Some things stay exactly as they are. Null handling does not change: `instanceof` on null is false, so a null result is assigned and the cast passes it through. The comment about other non-list values throwing at the cast is still accurate, and the assignment-then-cast order is unchanged. I am not changing what happens after `cardLists` is set, or when `eventsModel` is null. Only the type used to recognise a failure moves.

Beyond this file, other consumers of `finishedResult` and `pendingResult` probably need the same check. Anything still importing `TaskResultCompanion` or `ResultFailure2` needs a look so that no reader is left checking for a type nobody produces any more. I also want to confirm that whatever fills `finishedResult` and `pendingResult` actually stores `kotlin.Result.Failure` for errors. Probably it does, given the other changes, but that is worth checking.

A test should cover each of the four readers in both the finished and pending branches. A `kotlin.Result.Failure` placed in the model must be treated as a missing result, with no exception from the cast. A plain list must come back as the card list. A null model must keep today's behaviour.